The call-detection service tests are noisy. Every simulated call spells out the full TelephonyManager state constant plus a phone number, and the same caller literal appears in several places, including the SMS destination check. Idle and off-hook steps pass an empty number, which only adds clutter. This makes it hard to see the sequence the tests walk through: ring, auto-reply, ring again, outgoing block, SOS allowance. The wanted outcome is that both tests read as a short series of call-state steps with a single named caller. Their behaviour and assertions should stay exactly as they are.

The test class has a static helper, `call(int state, String number)`, that fetches the TelephonyManager from the application and calls `setCallState` through a `ShadowTelephonyManager` local. Both tests call it many times. Each call passes a constant such as `TelephonyManager.CALL_STATE_RINGING` and either "0412345678" or an empty string. The same number is then repeated as the expected `getDestinationAddress()` of the auto-reply SMS. Nothing is broken. The noise sits in the argument list, and that is where the reader has to look to follow the scenario.

The test only ever uses one real number. So I will pull it into a single class constant and drop the number parameter, leaving `call(int state)`. The assertion on the SMS destination then refers to that constant rather than a second copy of the literal. If someone changes the number later, the stimulus and the expectation cannot drift apart. I will also statically import `CALL_STATE_IDLE`, `CALL_STATE_OFFHOOK` and `CALL_STATE_RINGING` so each step reads as just the state. Inside the helper, the `ShadowTelephonyManager` local is no longer needed. I can chain `shadowOf(...).setCallState(...)` directly, which also lets the explicit shadow import go.

One alternative would be to keep the two-argument form and add an overload with a default. I reject it. No step needs a different caller, so a second signature would just be dead flexibility. Another option is separate helpers per state, like ring and hangUp. That would hide the raw TelephonyManager states the service actually reacts to, and the tests are about exactly those transitions.

There is one real behavioural difference, and I need to check it against `CallDetectService`/`CallHelper`. Idle and off-hook steps currently report an empty incoming number. After the change they report the caller's number. I expect the service to key its logic off the state for those transitions. Incoming-number use probably matters only on ringing, where it decides whether to send the SMS. But I should confirm that the off-hook path (outgoing block, the `allowSOS` exception) does not branch on a non-empty number. I should also confirm the "already replied" check on the second ring still suppresses the SMS when idle carries a number. If any of that looks at the number, the existing expectations would change: `ended` counts of 1, 2, 3, 3, 4; the toast text; a null last SMS after the second ring.

Nothing outside this class calls `call`, as far as I can tell, though a quick search for other callers is still worthwhile since the helper is package-visible and static. The neighbouring test classes are getting similar tidying in the same pass, but this class depends on none of that. The `@Config(shadows = OldPhoneLine.class)` setup and `OldPhoneLine.Line.ended` resets stay untouched.

The pass criterion is simple: both tests keep every assertion they have. That covers the SMS going to the caller with the "Hey Sorry! Can't pick up the phone" prefix, and the notification pointing at `SocialHelp`. It covers no second SMS on the repeat ring and the outgoing-call block and toast. It covers the SOS allowance skipping exactly one block. In the second test, it covers no line being ended after `destroy()` with `CallHelper.block` false. If all of these still hold with a number present on every transition, the refactor is faithful.